In the zoom screen, tapping thumbnails quickly can leave the large image showing the wrong picture. Each tap starts its own download-URL lookup, and whichever lookup finishes last decides what the large view shows, not the thumbnail tapped last. The first picture's lookup from opening the screen can also land late and replace a picture the user has already picked. The large image should always end up showing the thumbnail the user chose most recently, however slowly or out of order the storage lookups finish, so users see what they tapped.

Right now the activity starts one getDownloadUrl() call when it opens, for myUri, and loads the result into myImage with Picasso. Each of the six thumbnail click listeners, image1 through image6, starts a new getDownloadUrl() for its own Uri (myUri, then myUri1 through myUri5) and loads the result into myImage too. The only check in each success listener is getApplicationContext() != null, so every lookup that succeeds writes to the large view. The comment on image1 even says it: after quick taps, the picture whose lookup finishes last is the one left in myImage.

The cause is plain. The lookups are asynchronous and may finish in any order, and nothing links a callback to whether its picture is still the one the user wants. Tap image2 and then image3, and if image2's lookup is slower, image2 ends up in the large view. The lookup started at launch has the same problem, because it can finish after a tap and put the first picture back.

My fix is to keep one field, selected, holding the Uri last chosen for myImage. It gets set to myUri just before the lookup at launch, and each click listener sets it to its own Uri as the first thing it does. Each success listener then adds a check that selected is still its own Uri before it calls Picasso. I compare with == on purpose. Each thumbnail has its own Uri object, so identity tells them apart even if two extras happen to hold the same path. image1 and the launch lookup share myUri, and that is fine because they show the same file. Every listener runs on the main thread, so the field needs no synchronization. I also looked at other options. Reusing the URL from the launch lookup would not solve the problem for the other thumbnails. Cancelling the earlier Task is awkward, because the getDownloadUrl() tasks are not easy to cancel. A click counter would also work, but the Uri already names the choice and makes the check easy to read.

Edge cases. If the same thumbnail is tapped twice, both callbacks pass the check and load the same picture, which does no harm. Once a callback passes and Picasso starts downloading, a later tap that passes its own check calls into(myImage) again. As far as I know, Picasso cancels the earlier request for that view, so the slow download should not overwrite the newer one. If one of the extras is missing, its Uri is probably null. Then getLastPathSegment() fails inside the try before any callback is registered, although selected has already changed. I still need to check what the catch and failure listeners do, because the view would keep showing the previous picture. The failure listeners themselves stay as they are.

The image1 comment needs to change so it says that only the picture tapped last is loaded. The field gets a short doc comment. No other file changes with this, and I need to check that nothing else writes to myImage without going through selected.

A test should control the order in which lookups finish. Tap image2 and then image3, finish image3's lookup first and image2's after it, and check that myImage got image3's URL and that image2's result was ignored. A second case finishes the launch lookup after a tap on another thumbnail and checks that the tapped picture stays. A third taps a different thumbnail and then image1, and checks that the first picture comes back.